In TopLevelSymbol, the Javadoc on processChildrenInner and the declaration of the names collection run past the line width the project keeps to. The same overlong-line problem shows up in comments and statements in SymbolContainerUtil and RConstantImpl. These lines should be rewrapped so they read cleanly in editors and side-by-side views, and nothing about how symbols resolve should change.

Today processChildrenInner walks the file's own top-level definitions. It then looks up RubyTopLevelIndex. It uses either the single name the processor asks for, or, when that name is null, every key in the index. It skips the index lookup while DumbService reports dumb mode. None of that needs to change. The only problems are two overlong lines: the two-line Javadoc and the ternary that builds names. I rewrap the Javadoc across three lines with the wording kept as it is. I split the ternary so the colon branch sits on its own line, lined up under the question mark.

I could pull the index lookup out into a helper or rework the conditional. That would be more than a width fix, so I keep the expression as it is. The companion files get the same treatment. In RConstantImpl a local Context variable splits the long return. Its comment is rewritten to say a class or module is typed as the class, meaning its class methods, and anything else as an instance. Behaviour stays the same, so existing resolution tests should still pass with no new test needed.